The goods detail screen's tests only cover the J19 journey: images, comments, and the visit reported on back. The other things a viewer does from that screen are untested. Nothing checks that the star collects a product and a second tap removes it, that the more menu shares the product's title and link, or that QQ, WeChat, phone and chat reach the publisher. Regressions in J22, J25 and J26 would go unnoticed. I want tests that drive each of these from the screen and check what lands in the backend, the clipboard and the launched intents.

Today the detail test class opens the activity with a feed item built by GoodsStand.feed for goodsId and viewer. It waits for the comment list behind the pull-to-refresh view to fill, and checks that going back posts a visit for that goods and finishes the activity. The helpers it already uses carry most of the new work: open, list, Stand.waitUntil and backend.first. I plan to add one test per journey and keep them in this class, so the class comment has to name J19, J22, J25 and J26 rather than J19 alone.

For J22, the only visible state is the star's background drawable. Robolectric's shadow on the drawable reports the resource it was created from, so I can wait until that is ic_collect_ok after the first tap and ic_collect after the second. Waiting on the drawable matters because the request is asynchronous. Checking the backend right after performClick would race it. Once the star flips, the collects row for the viewer and goods should have flag "1", and a fresh feed should show a collect_count of 1. After the second tap the row should be gone entirely, so the test asserts that backend.first returns null. I would rather pin absence than a flag of 0, because that is the outcome I expect uncollect to have. If the server instead keeps the row with a different flag, this test will say so clearly.

For J25, sharing goes through btn_more_operations, which opens a popup window rather than a dialog. The application shadow's latest popup window gives me its content view and rl_goods_share inside it. I wait until the wrapped adapter holds two items before opening the menu, because the shared text probably depends on data loaded with the detail. The started activity should be an ACTION_CHOOSER wrapping a send intent. Its subject should be the product's description, "desc of Phone", and its text should end with the share path built from goodsId. I match only the suffix so the test does not depend on the backend host.

J26 is the fiddly one. The QQ and WeChat buttons probably check that the apps are installed before doing anything. So I register PackageInfo entries for com.tencent.mobileqq and com.tencent.mm on the shadow package manager before opening the activity. Each action shows an alert dialog, and the dialogs appear asynchronously. A small nextDialog helper waits until ShadowAlertDialog's latest dialog differs from the previous one. A started helper waits on peekNextStartedActivity before taking it, so each intent is consumed in order.

The expected values come from the seller's row in businesses: its wechat id should end up on the clipboard, and its mobile should appear in the tel: URI of an ACTION_CALL. The QQ deep link carries uin 10086, which is presumably what the fixture seeds for the seller; I need to check that against the backend setup. Confirming the QQ and phone dialogs means pressing the negative button, which looks odd, so I should recheck which button the activity wires to the action. The WeChat dialog only needs dismissing, since copying happens on the click itself. Dismissing it still lets nextDialog tell the phone dialog apart by identity.

Finally, the chat button should start CustomChatActivity. Comparing the component's class name is enough to pin that down. No production code needs to change for any of this. If a test fails, that failure is the finding.